The Hilt-generated fragment base for the upload-document success screen gets its default ViewModel factory through the unclear helper `zd.a_2.b`. That makes the code hard to read and hard to trace. It should use Hilt's readable default-factory helper, the same way the sibling fragment bases do.

Right now `getDefaultViewModelProviderFactory` in `Hilt_UploadDocumentSuccessFragment` returns `zd.a_2.b(this, super.getDefaultViewModelProviderFactory())`. Nothing in the name says what that helper is. The sibling fragment bases are getting the same treatment: UploadDocument, BetHistorySportFilter, BetHistorySportDetails and MyBets. The generated component's `getHiltInternalFactoryFactory` now returns `DefaultViewModelFactories.InternalFactoryFactory` instead of `zd.a_2.c_2`, so `DefaultViewModelFactories` is the class that owns this helper. I'll import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call its `b` with the same two arguments. Behaviour should stay identical.

I'm keeping the call rather than dropping the override and falling back to the plain super factory. Without it, Hilt view models would no longer resolve in this fragment. Before deleting `zd.a_2` I still need to check whether anything else references it. A check should confirm the fragment still gets a Hilt-backed factory and that the build compiles.